In the mixed-media VOD list adapter, the visibility of the second audio cell is set using bare integers (0 and 4), with comments explaining what those numbers mean. That is hard to read and easy to get wrong. Use the named Android visibility values instead. The on-screen behaviour must stay exactly the same.

When a row is bound, the adapter shows mixmedia_list_item4_audio_layout2 only if itemlist.size() == 2. It calls Util.setVisibility with 0 in that branch and with 4 otherwise. The comments exist partly to explain that 0 is View.VISIBLE and 4 is INVISIBLE. This is a readability problem rather than a bug. A reader has to remember Android's visibility ints, and a typo such as 8 (GONE) would quietly change the layout. Passing View.VISIBLE and View.INVISIBLE makes the code say what it means, so the comments can drop the numeric explanations. They keep the parts that still matter: the cell is re-shown on every bind because of recycled rows, and INVISIBLE keeps its space.

The values are identical, so behaviour is unchanged. I need to check that View is imported in this file and that Util.setVisibility takes an int, which the current calls suggest. Nothing else should need to change. A test would only confirm that one bean leaves the second cell INVISIBLE and two beans make it VISIBLE.